The news subject list misbehaves around refresh and paging. Pulling to refresh clears the list, but the screen can keep showing the old rows, and a footer removed earlier never returns, so paging stops working after a refresh. Scrolling to the bottom can start a second page load while one is still running. A malformed server response can be judged by a stale error code from an earlier request instead of being treated as a data error. Finally, "no more data" can appear when the last page was short and nothing more was expected. All four should behave correctly.

On refresh, the handler resets mPageNum to 1 and clears mSubjectModelArrayList, then starts a new GetSubjectListTask. It never tells mSubjectAdapter that the data changed, so the ListView keeps drawing rows from a list that is now empty until the task finishes. That can show stale rows or even fail with an index out of range. The footer is not restored either. The scroll handler needs getFooterViewsCount() != 0 to load more, so once the footer has been taken off, probably when a short page arrived, it stays off for good. My fix is to call notifyDataSetChanged right after the clear, and to add mFootView back when the footer count is zero.

The load-more condition checks isRefreshFoot, the list size being a non-zero multiple of 10, and the footer count, but it does not check whether a task is already running. Fast scrolling can then start overlapping tasks that fetch the same page. The refresh path already guards with AsyncTaskUtil.isAsyncTaskFinished, so I add the same check here to stay consistent.

In the parse method, a JSONException thrown before errorCode is read leaves mErrorCode holding the previous response's value, often 0. A bad response can then pass as success. Setting mErrorCode to -1 in the catch makes any parse failure count as DATA_ERROR, and I update the comment to say so. Last, NO_MORE_DATA is reported whenever a later page fails and mPageNum > 1. It should only be reported when the list size is a multiple of 10, meaning a full page came back and another was expected. Tests should cover these cases: refresh after the footer is removed brings it back and the list goes empty at once; a scroll during loading starts no second task; bad JSON gives DATA_ERROR; a short final page does not show NO_MORE_DATA.